Calling into() on the image loader currently fetches and decodes the image on whatever thread called it. For a URL this means network I/O and bitmap decoding, often on the main thread, which blocks the UI and can fail or trigger ANRs. Loading should happen in the background. Only the finished Bitmap should be handed to the target on the caller's executor, and unreadable images should still be silently skipped.

Right now into() checks isModelSet and turns request.model into a string. It then synchronously opens a URL stream when the string contains "://", or calls BitmapFactory.decodeFile otherwise, all on the calling thread. Only the delivery to target.onResourceReady goes through the supplied executor. So the executor parameter gives callers the impression of asynchrony while the expensive part still blocks them. I'll keep the model check synchronous so a missing load() still throws immediately to the caller. The src string is computed up front and captured. The fetch and decode, plus the null check and hand-off to the executor, move into a task submitted to AdThreadPool.getInstance(), which the project already has for background work. I prefer that over spinning up a new thread or executor here. A null bitmap or IOException still results in no delivery, just off-thread now.

Because delivery is now asynchronous in two hops, tests that just idle the main looper once can run before the bitmap arrives. SplashAdContainerTest's image-config test needs to poll: sleep briefly and idle the looper, repeatedly up to a bounded count, until the listener has heard something. The test should still pin down the layout and params delivered for a local file path.